In the task sub-list screen, the field that holds the current task's id is named as if it were a project id, even though it is read from the "from_id_task" extra. That same id goes to the comment screen as "pk", to the server as "id" and "task_id", and to every screen opened from here as "from_id_task". The class also has a real project_id field, so the misleading name is easy to mix up with it and makes bugs likely. The field should be named for what it holds. Behaviour must not change.

Right now the activity reads getIntExtra("from_id_task", 0) into a field called from_id_project. A separate project_id field holds getIntExtra("project_id", 0). The Javadoc on the field already says it holds the task id and is sent as "id", "task_id" and "pk". So the name contradicts both its documentation and its source. The comment in the comment button's click handler even has to explain that "from_id_project holds the task id". A comment like that is a sign the name is wrong.

This matters because both ids travel together everywhere. Every intent this activity builds puts from_id_project under "from_id_task" and project_id under "project_id", and the TaskList constructor takes both side by side. Someone editing one of those calls could easily pass the wrong one and never notice. Renaming the field to from_id_task makes it match the extra key, the Javadoc and its actual use.

I'm choosing a plain rename over other options. Keeping the field and adding a clarifying comment at each use site would only spread the confusion further. Switching to project_id-style naming would be outright wrong. Turning the extra into a constant is a separate cleanup and could touch other screens, which I want to avoid. The rename stays private to this class, so nothing outside it depends on the identifier.

Every use site has to change with it. These are the intent read in the try block, the Bundle "pk" for the comment fragment, and the three intents that put "from_id_task" (edit, single-task view, and the self-restart after completion). They also include the "id" form field in the complete, delete and archive requests, the task_detail and sub_detail GET URLs, and the TaskList constructor in the sub-list parse loop. The comment in the comment click handler should change to the new name too. The extra keys, URLs, form field names and the project_id handling stay exactly as they are. Only the Java identifier moves.

As for edge cases, a missing "from_id_task" extra still falls back to 0, and the surrounding catch still swallows failures and keeps the defaults. The rename leaves that behaviour alone. Since the field is private, the compiler will report any reference I miss. I still want to search the file for the old name afterwards, because a leftover mention in a comment or string would not cause a build error. I should probably also check whether the TaskList constructor's parameter at that position is itself named after projects. I'm not changing it here, but it's worth knowing.

A test should pin down that the id arriving under "from_id_task" is the one that leaves under each outgoing key. It should reach "pk" in the comment fragment's arguments and "from_id_task" in the forwarded intents. It should appear as "id" in the complete, delete and archive params and as the task_id query value on both detail requests. It should also check that project_id is forwarded unchanged and never swapped with the task id. Giving the two extras distinct values in the test makes any mix-up visible.